The response types in the TOSpecialScore service interface have names that say nothing about what they hold. The home video detail, search results, rank data, user profile, comments and barrage lists, ad configuration, order records and others all come back under unclear names. Anyone reading or calling these endpoints has to open each class to find out what it is. I want these payload types to have names that describe their contents, used the same way in the interface and in every class that implements it. Endpoint method names and request parameters should stay as they are.

Today TOSpecialScore declares its endpoints as Single<BaseResponse<...>> with payload types whose names don't match their contents. ToyIndexController is the clearest case. It is the element type for getSearchList, getHomeVideoSlideList, getMineCollectionList, getSearchVideoList, getSpecialCollectionList, getGuessVideoList, requestHomRecommendeMultipleGussLikeList and requestHomeModuleChangeVideoList, and it is the single result of getHomeVideoDetailList, getHomeVideoDetailListNew and registerCommandSelected. That is a video detail record, so I'll call it VideoDetail. The same reading applies elsewhere. TOGradeTitle backs both getRankList and getSpecialDetailNewList and becomes RankInfo. TONameAccount is the rank type list and becomes RankItem. TODarkName, shared by calculateTypeAppearance and getUrgeMore, becomes TypeInfo. ToyPortraitTask, returned by both getMineUserInfo and getMinenetCineFunEditUserInfo, becomes UserInfo.

The remaining renames follow the endpoint that uses each type. TODisplayGuide becomes ChannelInfo for the home title list. TOLowerSession becomes TopicListResult. TOModelReward becomes OrderRecord. TOPublicBridge becomes Comment for the feedback record list. TOUpdateDecimal becomes Reply for the add-comment result. TOPlaceStream becomes PlaceStream. ToyImageCommand becomes ConfigInfo. Three types also change package. The ad configuration for getPublicSysConfAd now comes from com.ralritor.rushtv.entity.AdConfig. The barrage list element becomes com.ralritor.rushtv.bean.CommentItem. The recommended-module list element becomes com.ralritor.rushtv.bean.ModuleConfig. For these three the import line changes package, not only name.

Java has no type aliases, so there are really two ways to do this. I could keep the old classes and add descriptively named subclasses or wrappers. That would leave two names for the same payload and make call sites ambiguous. I'd rather rename in place. Each endpoint then has exactly one type, and the compiler flags every place still using an old name. I'm keeping the endpoint method names unchanged on purpose, even odd ones like downloadDivideNext and placeWhenDefinition, so callers only see type changes.

Pairs that already share a type must keep sharing it. The Javadoc says getHomeVideoDetailListNew has the same payload as getHomeVideoDetailList so response handling can be shared, and that calculateTypeAppearance returns the same type as getUrgeMore. Both members of each pair have to move to the same new name, VideoDetail and TypeInfo. getRankList and getSpecialDetailNewList likewise both move to RankInfo. Types I'm not renaming, such as ToyKeepModel, TOMessageTemplate, ToyStrategyGrade and ToyRadixItem, keep their imports, and the methods using them stay as they are.

The implementing class TOConcurrentContext has to match the interface. Its imports and overridden signatures need the same change, for example requestHomeVideoDetailBarrageList returning List<CommentItem> and requestHomRecommendeMultipleVideoList returning List<ModuleConfig>. Its bodies only delegate to cgiRightWeight, so the interface that cgiRightWeight is typed as must carry the new types too. The http data-source files already import several of the new names. Beyond those, every view model, adapter and activity that consumes these results will need its imports updated. I still need to check where each renamed class is referenced before I'm sure the rename is complete. I also need to confirm that the moved classes keep their field names, since Gson maps JSON by field, not by class name.

The main test is that the project compiles after the rename. Beyond that, a reflection test over TOSpecialScore's generic return types can pin each method to its intended class. Examples: getHomeVideoDetailList and getHomeVideoDetailListNew both resolve to VideoDetail, getRankList and getSpecialDetailNewList to RankInfo, and getPublicSysConfAd to the entity AdConfig. A Gson round-trip on a sample VideoDetail and CommentItem payload would catch a field lost in the move.